The string-decoding helper on Decryptor is exposed under the name stringFog. That name says nothing about what the method does, and every ad listener and callback base class (native ad, splash/banner, feed, and others) calls it for its tag, log messages and lifecycle notes. Anyone reading or maintaining these listeners has to look up the helper to learn that it returns a decoded string. The call sites should use a name that plainly describes the operation. Behaviour must not change: the same arguments, the same returned strings, and the same follow-up calls in each callback.

Today each callback in AbstractAdListener decodes a string through Decryptor.stringFog. It does this for the TAG constant, for the format string handed to String.format in onError, and for the pieces concatenated in onNativeError and onAdShow. Several callbacks, such as onNativeAction, onInstalled, onRewardVerify and onSkippedVideo, call it and drop the result, then move on to helpers like scoreWeight, computeRatio, buildKey or isValidSlot. The method itself seems fine. The problem is that its name doesn't say what it does, so anyone reading these classes has to go look it up.

I'm renaming the method on Decryptor to decrypt and updating every caller to match. I considered keeping stringFog as a deprecated alias that forwards to the new name. It would save me from touching every file, but it leaves two names for the same operation, and the old one would keep showing up in new code. The calls are all simple static invocations, so a complete rename is easy to do and easy to check. The Decryptor class itself presumably needs its method renamed too, and that file still needs a look.

The rename has to stay purely mechanical. The arguments stay the same two byte arrays at every call site, and the order of calls in each method doesn't change. TAG is a static final initialised from the call, so it has to keep producing the same value at class load. The Log.e calls, the String.format with Locale.getDefault(), and the trailing helper calls all stay exactly as they are. The same rename applies to AbstractBannerListener and AbstractFeedAdCallback, including startFeed, and to the other listener classes. I'll search the project for any remaining stringFog references, including reflection, keep rules or string lookups. Any of those would fail at runtime rather than at compile time.

For testing, the compiler catches any caller I miss. Beyond that, a small test could check that Decryptor.decrypt returns the same value the old method did for a few sample inputs. It could also check that the listeners' TAG and error-message output don't change. I won't try to read or decode the byte contents. The test only needs to compare outputs before and after the rename.